Wall action callbacks built as WallActionHandler can't be passed where the code expects the W3 one-argument function type: call sites cast them to that type, and the cast fails at runtime. The handler should be accepted there and run the same action it runs through invoke.

WallActionHandler is a function reference that implements only ComposeFunction1, and it picks its bound target through caseIndex. Some call sites treat these values as W3.c_2 and call its l method. Since the class doesn't implement that interface, those casts probably fail. The same gap exists in several sibling lambda classes: the one-argument ones need W3.c_2, and the zero-argument ones need W3.a_2 with its a method. So the fix is a coordinated sweep across those classes, not a change to this file alone.

I could change every caller to wrap the value, as one BadgeUiKt site does with W3.c_2.of. But a cast-based caller that gets the raw object would still break, so it's simpler to have the class implement the interface as well. The new l(p1) method just returns invoke(p1). That keeps a single behaviour path, so caseIndex dispatch and return values stay the same under both names. A test should cast a handler to W3.c_2 and check that l returns exactly what invoke returns for each caseIndex.